Outside-bank transfer fees come out in odd paise today: 2.95 for a small IMPS transfer and 2.36 for NEFT, on the confirm screen, the charges page and the debited balance. The fee should be a whole-rupee amount everywhere, consistent with how the receipts read amounts.

Right now the confirm screen for an IMPS transfer to another bank waits to show 2.95. The member is debited 20000 − 2500 − 2.95. The charges page lists "Rs.2.95 up to Rs.10000", and an NEFT transfer shows and debits 2.36. These look like a base fee with something added on top, which leaves fractions of a rupee. The receipts present amounts differently, so a member can't reconcile the fee they were shown with what they see later. I'd rather change the fee schedule itself to whole rupees, 3 for IMPS up to 10000 and 2 for NEFT, than round only on display. If I only rounded the display, the debit would still be 2.95 and would disagree with the screen. The schedule's source and the charges page text probably both need updating; I still need to check where each one lives.

Tests should pin down several things. The confirm screen shows 3.00 and 2.00. The balance drops by exactly 3 and 2. The charges page reads "Rs.3 up to Rs.10000". The fee's own detail on the savings history shows 2.00. The insufficient-funds case, 999 against a balance of 1000, still fails with a 3.00 fee, and the balance stays at 1000.